In the checklist screen code, one helper class has a name about updating a material row. It is also used as the body of the collapsible origin section, so the name misleads readers. Give it a name that says what it does, matching how other screens name their section content.

Today `MaterialRowUpdate` has two roles in `ChecklistScreenKt`. It is the restart block set on `scope.d` after the material row composes, built from item, checked, enabled, note, onQuantity, onOpen and changed. It is also the composable lambda body passed through `l1.k_2.d(510394797, …)` into the surface for the origin section, built from client, onToggle, expanded, origin, onOpenVisit and onFocusVisitOnMap. The name fits only the first role, which makes the section code hard to follow. Related screens are being cleaned up the same way: `c0_2` becomes `AttachmentSectionContent` and `StatusBannerBody` becomes `OrderStatusContent`.

I rename the class to `OrderSectionContent` and leave the arguments and call sites as they are. I don't split it into two classes, because that is a larger change than making the name honest. It is a pure rename, so the class declaration and every other reference probably need updating too. A search should confirm nothing still points at the old name. A test should pin down that the material row still recomposes and the origin section still renders and toggles as before.